The teacher's lecture weekly attendance screen never says which week it is showing, and there is no way to move to a different week from it. The homeroom weekly attendance screen already shows the start and end dates of the current week, and tapping that date row lets the teacher pick another week. The lecture screen should behave the same way: show the week's start and end dates, and open the week picker when the row is tapped. Teachers moving between the two screens then see one consistent layout. The attendance list should still hide while a week is loading.

Today this binding looks up four views by id: the add button, the attendance recycler, the refresh layout and the scroll view. Its only live expression watches `viewModel.loading`, registered as local field 0 with dirty bit 0x8, and switches `refreshLayout` between GONE and VISIBLE. The class comment still says the layout has no binding expressions, which is already out of date. Nothing on the screen tells the teacher which week they are looking at, and nothing lets them change it. The homeroom screen's `HRWeeklyAttendanceBinding` already does both, so I am matching that behaviour.

The layout needs a clickable LinearLayout holding two TextViews. One shows `viewModel.dateData` and the other shows `viewModel.pickedDate`. These three views have no ids, so they take binding slots 1 to 3. The id'd views shift to slots 4 to 7, the mapBindings count goes from 5 to 8, and the super constructor's local-field count goes from 1 to 3. The XML has to change in step with this. If the slots disagree with the layout, the casts in the constructor will throw, so the layout file needs a careful look.

Both dates are `MutableLiveData<Date>`. I register them as local fields 1 and 2, with dirty bits 0x10 and 0x20. Loading keeps 0x8, so `onFieldChange` can accept any local field up to 2 and set `0x8L << localFieldId`. That is simpler than writing three branches. Each text block also runs when bits 0x4 or 0x2 are set, so the 0x16 and 0x26 masks. As I read the existing flags, 0x4 is probably the viewModel variable, but I still need to check what 0x2 stands for before I rely on it. For the text I reuse `AppExtensionsKt.setDateText`, so the format matches the homeroom screen. I still need to confirm that it handles a null Date, because a null viewModel or an unset LiveData passes null.

For the tap, the code offers two options. One is a fresh lambda that captures the current viewModel, re-attached whenever the variable changes. The other is the existing `callback.ClickListener` pattern, which the link list binding is also adopting. I am using `ClickListener` with callback id 1 and implementing `ClickCallback.onClick`. The handler reads `this.viewModel` at click time and calls `refresh()` only if it is non-null. Because it reads the field at click time, the listener never holds a stale model and only needs to be attached when 0x4 is dirty. With a single callback I do not need to branch on the id.

Edge cases: a click before the viewModel is set does nothing. Loading hides only `refreshLayout`, so the date row stays visible while a week loads, which is what I want. If the view model swaps one LiveData instance for another, `updateLiveDataRegistration` moves the observer to the new one. The view model must expose `getDateData()`, `getPickedDate()` and `refresh()`. Those may need adding or checking, and so does the fragment side of `refresh()` that opens the week picker.

A test should check the following. Setting `pickedDate` updates only the second date text. Setting `dateData` updates the first. Toggling loading still hides and shows the refresh layout. Tapping the row calls `refresh()` exactly once. Tapping with no viewModel does not crash. Binding with a null viewModel leaves both texts in whatever state `setDateText` gives a null date.